The XML parsing in ManagementSupportServices, and in similar parsing blocks across the app, carries dead code. A DocumentBuilder is declared null and then assigned on a separate line, and a local list is built but never used. This adds lint warnings and noise for readers. The goal is to clean this up so the parsing reads directly, with no change in behaviour.

In ManagementSupportServices, once the response is neither null nor "fail", the parse block declares `DocumentBuilder builder = null`, leaves a blank line, and only then assigns `factory.newDocumentBuilder()`. Next it creates `ArrayList<String[]> outputs`, with a stray double semicolon, and never reads it again in the lines that follow. I will fold the builder into a single initialized declaration and drop `outputs`. The `try` still wraps `newDocumentBuilder()` and `parse`, so exception handling is the same. The loop over the "row" nodes is not touched. I should confirm that nothing later in the method refers to `outputs`. If nothing else uses `ArrayList`, its import could also be removed.

The same pattern appears in MSSSub, and similar unused lists sit in FinanceSub, StaffFinance, AccountancyAndFinance, LoginMain, PaymenSubSub, Management and LoginOptions, so I am cleaning them all in one pass. I am deliberately not restructuring or sharing the parsing code. That would risk changing behaviour in a cleanup that should be purely mechanical. No new test is needed beyond checking that the project compiles. Existing checks of parsed "row" output should still pass.